The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a bottom tab, reading a TextView's text, waiting for a toast, typing into an EditText, and polling until a view shows a given text. SettingsTest has its own versions of these, and UserTest and DetailsTest have near-identical ones. When the copies drift apart, tests behave inconsistently, and every new test has to copy them again. The helpers should live in one shared place that every test uses. The settings tests should read as short, intention-revealing steps, and what they check should stay the same.

SettingsTest has three private static helpers. settings() launches the app, takes the MainTabhostActivity, clicks child 4 of buttom_radioGroup and casts the current local activity to MainSettingActivity. text() casts a view to TextView and returns its string. waitForToast() polls ShadowToast.getTextOfLatestToast(). The tests also cast to EditText inline to set text, and they wait on the help row's label with an anonymous Callable. UserTest has its own tab(i), current() and text helpers, and DetailsTest has waitForTitle. It is the same logic in three places, and each copy is slightly different.

I am moving this into AppTest. tabs() launches the app and returns the tab host. current(tabs) returns the current local activity. tab(tabs, i) clicks the i-th radio button and returns the page with an unchecked generic cast, so callers need no explicit cast. AppTest also gets text, type, waitForText and waitForToast, along with logIn, wifi and backend, which the other test classes need. AppTest is also where the NetworkInfo, ShadowToast and NameValuePair imports now go.

In SettingsTest, both tests get the settings page with tab(tabs(), 4) instead of settings(). The help-row wait becomes waitForText(set, R.id.newHandHelp, "使用帮助"), and the two feedback inputs use type(feedback, id, value). The private helpers go away, and so do the imports they alone used: ViewGroup, EditText, TextView and MainTabhostActivity. Callable stays because the update test still waits on the alert dialog with an anonymous Callable. ConnectivityManager and ShadowToast also still appear in the imports, so some remaining code probably uses them.

One alternative is to make the helpers protected in each subclass. That keeps the duplication and invites name clashes once AppTest defines helpers with the same names. Another is a separate utility class, but AppTest already holds waitFor, next and launch, so the shared helpers belong there. Passing tabs explicitly to tab() and current() keeps the helpers static and stateless. UserTest's tab(2) probably becomes a thin local wrapper, or it is changed to the two-argument form. That class still needs a look to make sure its remaining local helpers don't shadow the inherited ones with different behaviour.

There is one edge case to watch. The generic tab() cast is unchecked, so the wrong index fails with a ClassCastException at the assignment rather than inside the helper. That is acceptable for a test. Also, the shared waitForText should compare against the current text on each poll, the way the old Callable did, and not just read it once. The tests themselves should assert exactly what they asserted before. That includes the version label "检查更新(V1.0)", the help and about row names, the "提交失败" toast when the content is empty, the "提交成功" toast and the feedback activity finishing, and "当前已是最新版本" followed by the new-version dialog. Because the coverage is unchanged, the whole suite passing is the check for the refactor.